Folder cover thumbnails never go through Glide's real model-loader API. The factory implements short, unclear interface names and methods (`b`), so it can't be registered with Glide's registry. Folder cover models should load through the app's own loader ahead of Glide's defaults.

The factory holds a Context and returns a new FolderModelLoader from a method named `b`, which takes an opaque `b.f.a.n.v.r` parameter. It implements the equally unclear `b.f.a.n.v.o_2<String, Bitmap>`. Glide's Registry.prepend expects a ModelLoaderFactory. To be registered there, the factory has to implement ModelLoaderFactory<String, Bitmap> and override build(MultiModelLoaderFactory). That method's return type becomes ModelLoader<String, Bitmap>. The interface also requires teardown(), which can stay empty because the factory holds nothing that needs releasing. I keep the null check on the unused argument as it is.

This only works if the related classes move to the real API at the same time. FolderModelLoader and ThumbnailFetcher need to implement ModelLoader and DataFetcher, and ImageModelLoaderFactory needs the same treatment as this factory. An AppGlideModule then prepends both factories for String to Bitmap. A test should check two things. First, build returns a loader that handles "folderimage" models. Second, a load through the registered module actually produces a bitmap for a folder model.